The staff list screen still relies on the old in-house loading dialog and the in-house pull-to-refresh base class. The rest of the app's list screens are moving to the shared progress dialog and the handmark pull-to-refresh library. This screen should use them too, so that loading and refresh behave the same everywhere and the old components can eventually be retired.

StaffListActivity keeps a lazily built LoadingDialog2 in its loadingDialog field. checkRequiredViews() creates it once with the activity and 0, sets the message "正在加载...", and hands back the same instance on every later call. PullToRefreshBase is imported from the in-house PullRefresh package, while PullToRefreshListView still comes from there. The fragments and SelectArtistActivity are switching to MProgressDialog from com.veltafen.customView and to com.handmark.pulltorefresh.library.PullToRefreshBase, so this activity needs the same swap or it falls out of step with them.

MProgressDialog takes the same (context, 0) constructor and supports setMessage, so the change is limited to the two imports, the field type, the return type of checkRequiredViews(), and the class named in its constructor call. The lazy-creation logic stays as it is. The riskier part is leaving PullToRefreshListView in the old package while PullToRefreshBase comes from handmark. Any Mode or OnRefreshListener references in this file now resolve against the handmark types, so I still need to confirm the list view's setMode and setOnRefreshListener accept them. A check should cover that the dialog shows the message and is reused across calls, and that pull-to-refresh still fires.